The app's HTTP stack is meant to trust two bundled server certificates, dradera.crt and jumi18.crt, but today only the first one is actually used. Connections to the server behind the second certificate fail TLS validation, because its trust material is built and then dropped. The Volley stack should trust both certificates at once, so that requests to either server succeed without needing a separate stack for each.

Right now the setup opens dradera.crt and passes it to sslSocketFactory, which puts it into a fresh KeyStore under the alias "ca", builds a TrustManagerFactory and TLS SSLContext from it, and returns a socket factory. That result goes into the HurlStack. The code then opens jumi18.crt and calls sslSocketFactory on it too, but throws the return value away. The comment even says so. Each call builds its own separate store, so calling it twice can never merge them. The second certificate simply never reaches the stack.

I can't just keep the second result instead of the first, because a HurlStack takes one socket factory and I need both trusted together. So I'll add a two-argument overload of sslSocketFactory. It loads an empty KeyStore, uses one CertificateFactory for both streams, and stores the two certificates under distinct aliases, "ca" and "ca1". The aliases must differ, or the second setCertificateEntry would overwrite the first. After that it does the same TrustManagerFactory and SSLContext steps. The call site opens both assets and makes a single call to the overload. The single-stream version stays for any other callers, which I still need to check.

The existing catch of IOException and GeneralSecurityException still covers the new call, so a missing asset still fails the same way. Neither version closes its input streams, which is worth a look later. A test should check that the resulting trust managers accept both certificates, not just the first.